Nested IFDs written by TiffIfdWriter end their entry table with a 2-byte zero, and their reserved size allows only 4 bytes of overhead. TIFF requires a 2-byte entry count plus a 4-byte next-IFD offset. The result is sub-directories that readers parse incorrectly, and sub-tag data offsets that are two bytes off. Nested directories should follow the TIFF layout.

Right now the size calculation adds 4 to the data length plus 12 per sub-tag, and only when that total is nonzero. The comment claims those 4 bytes are the trailing offset. That leaves no room for the 2-byte count that precedes the entries. The write path is wrong in the same way. It computes dataPos from the entry table plus layout.getCountSize(), then terminates the table with writeUInt16(0L). So the terminator is a 16-bit count-sized field where a next-IFD offset belongs. Any reader that expects 4 bytes there picks up garbage, and the data offsets point two bytes too early.

My fix keeps the "only when nonzero" condition but makes the overhead 6 bytes: the count plus the 4-byte offset. I will base dataPos on getOffsetSize() and write the terminator with writeOffset(0L). Using the layout's offset size is better than hard-coding 4, because it ties the field to the layout's offset width. The worked example in the comment also needs updating, from 52 to 54. A test should write a nested IFD with a few tags and check two things. The declared size must equal the bytes actually written. The 4 bytes after the entries must be zero, and data must start right after them. An empty sub-IFD should still report size 0.